Wherever a delayed or immediate callback is scheduled here (the download timeout retry, the no-internet redirect, the exit after the second timeout), a throwaway local Handler variable is declared and used only once. Tidy these spots so the scheduling reads directly, with behaviour unchanged.

Right now, in ProductInfoFragment, when the task starts and retried is false, the code creates a local Handler and then calls postDelayed with a DownloadTimeoutRetry after 10000 ms. In the offline branch it creates a local Handler and posts a NoInternetRedirect3. SecondTimeoutRunnable does the same thing: a local Handler, then postDelayed of ExitAfterTimeoutRunnable after 4000 ms. The variable is never used again in any of these, so it only adds noise. I'll chain the call straight onto new Handler(). That keeps the construction, the looper binding and the delays exactly as they are now.

I'm deliberately not sharing one Handler field across calls or cancelling pending callbacks. Either would change lifecycle behaviour, and that deserves its own change. There's nothing new to test. The existing checks should still confirm that the retry fires after 10 seconds, the redirect still happens when offline, and the app still exits 4 seconds after the toast.